Stopping the flow animation drawable doesn't work reliably. While `stop()` ends each running animator, the animator's end callback removes it from the list being walked, so ending throws partway and some animators are never ended. Also, when the animation task finds no drawables it returns but still reports running. Stopping should end every animator, and the running state should be accurate.

Right now `stop()` removes the pending `animationTask`, sets `running` to false, then loops over `animators` calling `end()`. Per the existing comment, `end()` triggers `onAnimationEnd`, which removes that animator from the same list. Mutating a list during a for-each like that probably throws a ConcurrentModificationException. The surrounding catch swallows it and `clear()` drops the rest, so the animators after the first one never get a real `end()` and never deliver their end callbacks. I'll iterate over a fresh `ArrayList` copy so each animator is ended while the callbacks still edit the original list. Dropping the removal from `onAnimationEnd` would be more invasive, since that removal matters in normal completion. The try/catch and `clear()` stay as a fallback.

Separately, `run()` returns early when `drawables` is null without clearing `running`, so the drawable keeps claiming it is running. I'll set it to false there. A test should start several animators, call `stop()`, and check that every one received its end callback and the list is empty. A second test should check that `isRunning` reports false after the task runs with null drawables.